When a reader is in article mode there is no way to share the article on screen. Publishers that turn on article sharing in their configuration, for example by setting a kiosk base URL for shared links, get nothing in the reader UI that triggers it. We want a share control in the article-mode toolbar, shown only when sharing is enabled. Tapping it should share the current article through the configuration's existing sharing path. The page-mode toolbar should stay as it is, and the articles button should keep its place at the right edge.

The toolbar is a FrameLayout that builds a back button on the left, an optional articles button on the right, a centered title over a subtitle, and a one-pixel divider. It has one constructor taking a context and the PdfReader. It is used both as the page header in PageLayout and as the articles toolbar in PdfReaderView, and nothing tells it which of the two it is. A share action only makes sense where there is a current article, so the toolbar first needs to know its role.

I'm adding a boolean articleMode to the constructor rather than trying to work it out from reader state. The toolbar is built once, and the same reader drives both views, so state can't tell the two instances apart. The two call sites are explicit: PageLayout passes false and PdfReaderView passes true for articlesToolbar. The button appears only when articleMode is true and reader.getConfiguration().isArticlesSharingEnabled() returns true. Otherwise shareButton stays null, just as articlesButton is nullable, and every later use checks for null.

The button follows the articles button's pattern. It is an ImageView with FIT_CENTER and a drawable from the library's own R. It gets a content description from a string resource so it stays accessible. Its tint uses getNavigationTextColor() only when that color isn't black, matching the existing icons. On click it resolves the activity through reader.getActivity() and calls getCurrentArticle2(). If either is null it does nothing, because the activity may be gone and there may be no article showing yet. Otherwise it hands the article and activity to shareArticleContent on the configuration. Building the share payload or URL belongs in the configuration, not the view, so the toolbar just delegates.

Layout happens where the toolbar height is known. The share button gets the same square size of toolbarHeight and the same fifth-of-height padding as the articles button. Its x is lastWidth minus one toolbarHeight when there is no articles button, and minus two when there is. That keeps the articles button at the far right and puts share just left of it. Long titles might now run under the share button; I should check how the title's width is computed and probably narrow it on the right when share is present.

Other work goes with this: the new drawable icon_pdf_reader_share and the string reader_share_article must exist in the library resources. The class Javadoc should describe the new button. The demo BaseConfiguration enables sharing so it can be tried. I should also check that isArticlesSharingEnabled reflects readerEnableSharing and the kiosk base URL the way I expect.

A test should pin down several things. With sharing off, or in page mode, shareButton is null. In article mode with sharing on it is present. With an articles button its x is width minus two heights, and without one it is width minus one height. A click with no current article shares nothing, and a click with an article calls shareArticleContent once with that article and the activity.